Saving the passenger ID in the background fails. When the task is started, the argument array it receives is probably a plain Object[] rather than a PassengerIdInfo[], so reading the argument throws. The request is then never sent. The task should accept the argument however the array is typed, and send the first PassengerIdInfo.

SavePassengerIdTask extends the raw AsyncTask, so doInBackground gets an Object[]. Today it casts that array straight to PassengerIdInfo[]. An array cast checks the array's runtime type, not the types of its elements. If the varargs array was built as Object[], which is likely when execute is called through the raw type, the cast throws ClassCastException even though the one element is a PassengerIdInfo. Many sibling tasks share this pattern: String[] casts, BindingParams[], BookingParams[], QrRequest[] and others. The same fix belongs in all of them.

I could make the task generic or change every caller to build a typed array. Both touch more code and are easy to get wrong again. Instead I use Arrays.copyOf with PassengerIdInfo[].class, which builds a typed copy from any Object[] and needs only a java.util.Arrays import. If an element is the wrong type, the copy fails with ArrayStoreException instead. An empty array still fails at index 0, as it does now. A test should run the task with a PassengerIdInfo passed inside an Object[] and check that no cast error happens and that the first element is the one sent.